The logic for dialing a number is duplicated. The terminal settings screen has its own private dial routine, and the main screen's dial button repeats the same "00"→"+" conversion and exception handling inline. One shared behavior is wanted so the two screens cannot drift apart.

Right now TerminalSettingBaseActivity has a private dialPhone. It turns a leading "00" into "+" and builds an ACTION_DIAL intent. It also swallows the exception thrown when no dialer handles the intent. MainActivity.onControlClick does the same conversion inline, uses the same try/catch, and guards against an empty number first. Both activities extend BaseActivity, so I'll make dialPhone a protected method there. That beats keeping two copies or writing a separate static helper that would need a Context passed in. The private copy here goes away, and MainActivity calls the inherited method, which leaves its Intent import unused.

A null phone still throws inside dialPhone, so callers must keep their own checks. MainActivity's TextUtils.isEmpty guard does that. The call sites in this class still need a look for null mobile values. A test should check that "0044123" becomes "tel:+44123", that other numbers pass through unchanged, and that a missing dialer does not crash.